Error reporting across the app's screens goes through a scattered set of UiErrorUtils entry points: showErrorMessage, show, handleError, displayError, handleApiError, showPollingError. The same failure therefore reaches the user through inconsistent paths. Every screen should surface MBError failures through one consistent call. Snackbar anchoring should also be named consistently.

In this fragment, showPositionsError reports a failed positions load through UiErrorUtils.showErrorMessage. Other screens use a mix of names for the same purpose: MbZeroHomePageFragment uses showErrorMessage, SettledFragment and NavExchangeCommonFragment use show, MbZeroEventContentFragment uses handleError, the racecourse screen uses showPollingError, and CashOutDialog already calls showError. That spread makes the error API hard to follow. I am settling on showError(activity, error) as the single name. CashOutDialog already uses it, so it is probably the surviving signature. The navigation-error snackbar here gets its anchor from VerticalActivity.getSnackbarParent, which I am renaming to getAnchorView. That call site has to follow, as does every other caller, which still needs a look.

This fragment only needs the renames. After showing the error it still clears positions and updates the adapter, so that behaviour stays as it is. Renaming one method without the rest would leave the build broken. Every removed helper name therefore has to be replaced everywhere it is called, including getMessage, showMbErrorDialog and formatMoney in CashOutDialog. A compile check is the main test. A UI test should confirm that a positions error still shows a message and empties the list.